The real-name reminder for tourist players appears at the wrong moment. The server's preShowRealNameTipSeconds means "how many seconds before the play limit to warn". The client treats it as seconds already played. The tip should fire that many seconds before logout, so players get the intended warning.

Right now the check takes preShowRealNameTipSeconds as tipTime and compares curDayDuration (for the daily-limit case, touristLimitResetFlag == 1) straight against it. The existing comment even says the threshold is time played, not time remaining. So with touristPlaySeconds 360 and a setting of 120, the tip shows at 120 s played, 240 s before the limit, not at 240 s. The config value means lead time before the limit, so I convert it once: tipTime = touristPlaySeconds - tipTime, after the "<= 0 disables" guard. That keeps the disable semantics intact, and every later comparison against tipTime picks up the right threshold without my touching each branch. I also rewrite the comment to describe the value as lead time.

If the lead time exceeds touristPlaySeconds, the threshold goes negative and the tip shows at once. That seems acceptable. The test should use a limit of 360 and a lead of 120. It should check that no "还剩" tip appears after 120 s of play. Then "还剩2分钟" should appear at 240 s, and "已用完" at 360 s. The online-report count goes up to 3 to match the longer session.